Saving or deleting an asset today flushes the catalog and updates the cache, but nothing tells the asset listeners registered for asset events. Listeners such as the A/B test listener, which records a test as active once it is saved, never learn of the save. As a result a newly created A/B test is listed without its active state, and stopping it is not reflected either. Saves and deletes should notify the registered asset listeners, in the same request context as the save. A listener failure should not break the save.

Right now the save path ends with saveDimensions, ics.FlushCatalog(GetObjectType()) and handleCachePostSave, then returns 0. The delete path ends the same way, with handleCachePostSave. Neither path tells the listeners kept in AssetListener_reg, so ABTestAssetEventListener's refreshABTest never runs, and the A/B test REST listing shows no state. I want both paths to fire an AssetEvent after handleCachePostSave. A save sends ADDED or UPDATED depending on m_created, and a delete sends DELETED.

I'll build a SimpleDispatcher over a NameBasedPersistentListenerRegistry named "AssetListener_reg" for AbstractAssetEventListener. I could use the registry as it is, but the listeners it loads have no ICS, and the A/B test listener would then open a session on a fresh one through SessionFactory.getSession(null). So I'll override getListeners to call init(ics) on each listener before it is returned, which hands them the ICS that did the save. The listener itself then has to use that ICS and call SessionFactory.getSession(ics). A failure to dispatch, an EventException, is only logged against getId(). The save has already been flushed and cached by then, so failing it afterwards would mislead the caller.

There is one edge case. On a site where no listener is registered, the registry query probably returns a null IList. _toT would then call numRows on null, so its loop needs a null guard that treats this as an empty list. Otherwise every save on such a site would throw. A new dispatcher and registry are built on each save. That is simple, but it does mean the registry is looked up on every save, which seems acceptable.

The REST test should pin the visible result. After creation the listing must show the test with "state":"active". A POST that sets it to stopped must return 200, and the listing must then show "stopped". Trying to set active is still refused with 400, and an unknown id still answers 404.